The gallery model keeps each item's capture timestamp in a field named aLong, read through getaLong(). The name says nothing about what the value means, which makes the day-grouping and sorting code hard to read. The field and its accessor should be named for what they hold.

GalleryModel stores a Uri, an optional formatted date string, a long, and a media type. The long is the timestamp that Fragment_Photos wraps in a Date and formats with SimpleDateFormat("dd-MM-yyyy") to build day headers and sections. Sorting also compares it to order items newest first. Calling it aLong hides that role, so every reader has to trace callers to see what it is. I'm renaming the field, both constructor parameters and the getter to dateTaken and getDateTaken(). Only the name changes, not the type or the meaning. A plain rename is enough, and I'm not adding a typed date object, because callers already pass the raw millisecond value straight into new Date(...).

Every call site has to follow. That covers the header-building loops, the rename path that rebuilds a GalleryModel with model.getDateTaken(), and the Sorting comparator. I still need to search the project for any leftover getaLong() calls. Behaviour should not change, so the existing behaviour is what to lock down. Sorting should order by descending timestamp, and a list with days [A, A, B, B, B] should still produce sections at 0 and 2.